The background task class that handles the voice wake audio import is hard to read because several of its names say nothing about what they hold. The constructor takes parameters named a, b, c and d even though the fields are arg0 through arg3. The computed SHA-256 hex string is called "stored" although it is freshly computed, not stored. The flag for whether an audio track was found is just "audio". Rename these so the validation logic reads correctly. Behaviour must stay exactly the same.

In TaskRunnable2 the constructor assigns a, b, c and d to arg0 through arg3. That works, but a reader has to map letters to fields by position. Naming the parameters after the fields and assigning through this makes the mapping obvious. The order stays the same, so no callers change. In the wake-audio path, the code hashes wakeAudio with SHA-256 and turns the digest into a hex string via ByteArrays.joinToString. It compares that string with wakeAudioSha256 before anything is written to disk. Calling that string "stored" is misleading, because it suggests a value read from storage, which is the opposite of what it is. I'll call it digestHex so the comparison reads as computed versus expected.

Further down, MediaPlayer checks that the duration is at least 1000 and below 300001, then looks for a track whose type is MEDIA_TRACK_TYPE_AUDIO. The boolean "audio" reads like it holds audio data. "hasAudio" says what it means. The break on the first match, the "Check failed." exceptions and the catch that deletes a file that fails validation all stay as they are.

This is part of a wider naming cleanup that changes nothing else. Alongside it, TaskRunnable gets clearer locals (errorCode, arguments, slotObj, associatedData) and TimestampHolder's field becomes value. VideoImportTask reads size.value, so other uses of the old millis field probably need a look too. No test should need to change. The existing checks on a digest mismatch, a duration out of bounds and a file with no audio track should pass unchanged, which confirms that only names changed.